The personal chest owner lookup is written out twice, once for loading and once for saving, and the two loops differ: loading returns the first entry matching the coordinates, while saving keeps scanning and updates the last match. If duplicate entries ever exist for one position, saving could change an owner that loading never reads. I want one shared way to find a chest's record so both paths always agree. The battery pack drain code also repeats the same sum and should compute it once.

In loadPersonalChest the code walks personalChests, casts each element to PersonalChestSaver, and returns the owner of the first one whose is(x, y, z) holds, or an empty string. savePersonalChest repeats that walk but does not stop early, so found ends up as the last match. It then either adds a new PersonalChestSaver or overwrites found.owner, and in both cases calls ModSaver.save with PersonalChestSaver.turnToArray(personalChests) and then ModSaver.writeAll(). With one entry per position the two loops behave the same. With duplicates, save and load would touch different records.

I'll pull the search into one private static helper that returns the first matching PersonalChestSaver or null. Load maps null to "", and save adds on null and otherwise updates the owner. Picking first-match rather than last-match is deliberate, because it matches what load already returns, so a save is visible to the next load. The add branch and the ModSaver calls stay exactly as they are. A test should save an owner at some coordinates and load it back, save again at the same spot and check that the list does not grow and the new owner is returned, and check that an unknown position gives "".

In the battery pack branch, armor[i].getData() + drained is computed twice, once in the comparison against armorBatPackFull.e() and once in the call to b. I'll store it in a local named used. The comparison stays >=, the swap to armorBatPackEmpty stays, and drained is still returned, so behavior does not change.